The Discord link gate's API is named backwards. Its "linked" methods and set actually mean a player is still waiting to link, and a comment has to warn about this. Rename them so that every caller reads correctly, with no change in behaviour.

In DiscordLinkManager, tryMarkLinked adds the player to linkedPlayers when a link is required. isLinked and isPlayerLinked return true while the player is still gated, and unlink simply clears that state. Call sites such as the bridge's post-login path therefore read as "mark linked" when they really put the player on hold. The name bedrockLinkDelayMillis is also misleading, since the value is the form cooldown. I want names that say what each thing does: tryHoldUntilLinked, isAwaitingLink, isPlayerAwaitingLink, gatedPlayers, release and bedrockFormCooldownMillis.

I keep the semantics exactly as they are. Flipping the boolean instead would touch every caller's logic, and that is the risk I want to avoid. Every caller has to follow the rename: the bridge login path, LoginCommand, RegisterCommand, LoginListener, Main, UnlinkDiscordCommand and CommandAccessListener. Callers of unlink probably exist elsewhere and need a look. The tests should pin down that a logged-in, linked player is not awaiting a link before desvincular and is awaiting one after it.